The city/bank update service has small readability problems that make it harder to maintain than it needs to be. The shared preferences are opened with a bare numeric mode. getpro declares a local that shadows the field `result`, and a comment has to warn about it. A redundant string copy is made before JSON parsing. A single Bank object is named in the plural. I want these tidied with no change in behaviour, so the code reads plainly.

Right now ddns calls getSharedPreferences("citys", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same behaviour and states the intent. I should check that Context is already imported. The file uses Context as a parameter type in getJsonArray, so it probably is. In getpro, a local String result shadows the field result, which the worker thread in update writes. The field's comment even calls out the collision. Returning http_Post(uri) directly removes the shadow, so that part of the comment can go and the field keeps only its real purpose.

In getJsonArray, data.toString() on a String returns the same string, so I can pass data straight to the JSONObject constructor. There is one edge case: a null data throws a NullPointerException today from toString(). After the change the constructor gets null directly, and the exception type may differ. I'll leave null handling to callers, which probably never pass null, though update's call site is worth a quick look. In the Bank loop, the variable banks holds one record, so renaming it to bank matches its meaning. The ids, names, timestamps and save calls stay exactly the same.

Nothing outside this file needs to change. A test would parse a sample response with a bank array and confirm the saved Bank rows have ids matching their indices and the expected names. It would also confirm that getpro still returns what http_Post returns.